BaseActivity carries some avoidable clutter. It has a public FAST_CLICK_DELAY constant that only isFastClick uses. The press-scale listener in addScaleTouch sets the scale in two near-identical branches. I want the file simplified so it reads more directly, and the behaviour must stay exactly the same: the same 500 ms fast-click window, and the same 0.9 scale on press that returns to 1 on release or cancel.

Today isFastClick compares the time since lastClickTime against FAST_CLICK_DELAY, which is 500. It then records the current time and returns the result. The constant is public, but nothing else in this class uses it, so I'll write 500 directly in the comparison and say "500 ms" in the doc comment. Before removing it, I still need to check the rest of the project for outside references to BaseActivity.FAST_CLICK_DELAY. The comparison stays a strict less-than, so a click exactly 500 ms after the last one is still not fast.

In addScaleTouch, one branch handles ACTION_DOWN by setting scale 0.9, and another handles UP or CANCEL by setting scale 1. I'll fold these into a single check on the three actions and pick the scale by whether the action is DOWN. Every other action, MOVE included, still leaves the view alone, and the listener still returns false so the click goes through. On the test side, the follow helper resets lastClickTime and belongs in the shared AppTest base so every screen test can use it. Tests should confirm the pressed and released scales and that a second call within 500 ms counts as fast.